A log collection task whose time range spans more than one day misses logs. Only the first and last day's folders are read. Every day in between is skipped, so a three-day request returns only its two ends. The collected logs should cover the whole requested range: the start day from the start hour, every full day in between, and the end day up to the end hour.

When `getStartYMD()` differs from `getEndYMD()`, the code calls `getDiffFileList` twice. The start-day folder gets `getStartHour()` and `false`, which keeps files at or after that hour. The end-day folder gets `getEndHour()` and `true`, which keeps files at or before that hour. Nothing walks the days between, and the comment above the branch says so openly. The fix is to step a `Calendar` forward one day at a time from `getStarTime()`. Each intermediate folder gets passed to the same `getDiffFileList` with hour "00" and `false`, meaning at or after midnight, so the whole day is taken. Reusing the existing helper keeps the file filtering and the shared `fileList` in one place, instead of writing a separate whole-folder reader.

The loop must stop before the end day, or that folder would be scanned twice and lose its hour limit. It stops when the formatted date equals `getEndYMD()` or the time passes `getEndTime()`. Adjacent days produce no extra scans. I still need to check a few things:
- that `%tF` matches the folder naming;
- that `calendar`'s time zone matches the one used to create those folders;
- that `getDiffFileList` copes with a missing day folder.

A test should cover three spans:
- a three-day span that includes the middle day's files;
- a two-day span with no extra scan;
- an end day whose files appear exactly once.